Cloud printing crashes when the user backs out of the Google account chooser or the authorization screen. The app should treat a cancellation as the user declining and do nothing further. A refused or failed token request should show a short message instead of crashing. A PDF that cannot be read should report the failure rather than quietly sending empty content to the printer.

In onActivityResult, the ACCOUNT_CODE branch reads the account name from data without checking resultCode. A cancelled chooser probably returns null data, so this crashes, or at best it stores a bogus user and goes on asking. The AUTHORIZATION_CODE branch calls requestToken() whatever the result, which re-prompts after the user has said no. I will break out of both branches unless resultCode is RESULT_OK. In the token-fetching code, the catch wraps every exception in a RuntimeException, which kills the app on cancellation or refusal. I will log the exception and show a short toast through AppUtil.showShortToast instead. Silently swallowing it would leave the user with no feedback.

getContent() catches FileNotFoundException and IOException, prints them, and returns an empty string. The upload then goes ahead with nothing in it. I will rethrow both and declare IOException, so every caller has to handle the failure. Those call sites still need a look to make sure they catch it and report it sensibly. The test should launch the activity with no stored account, feed RESULT_CANCELED with null data back to the chooser, and assert that no further activity is started.